Several activities use local variable names that don't match what they hold. In the dashboard's school-logo loading, the file path to the saved school image is just called `string`. Readers have to trace each use to learn what it is. Rename these locals to describe their contents, without changing how the logo loads or how it is shown.

In the school-image branch of BaseDashboardActivity, a local named `string` holds the absolute path to the saved logo. That path is the public Pictures directory plus "/saved_images/schoolImage" plus logoId plus ".jpg". The variable is then passed to BitmapFactory.decodeFile in two places, once with `options` and once with `options1` (outWidth 50, inSampleSize 4). The name gives no hint that this is a file path. I'll rename it to `imagePath` and update both decodeFile calls. Every use has to change together, or the code won't compile.

This is purely a rename. The path construction, the decode options, the null checks on the returned bitmap and the existing comments all stay as they are. Similar cleanups go into other activities, such as the settings parsers and request variables, and they follow the same rule of no behaviour change. No new test is needed. A successful build plus the existing logo-loading path still working is enough to confirm nothing shifted.